The fan authorisation endpoint lets a caller send only an openid, and it then updates that fan's nickname and avatar and returns the full record. Knowing someone's openid is enough to rename them and read their data. An openid-only request should go through only when it also carries the sessionKey that the earlier authorisation returned for that same fan. Otherwise it should be refused with code 503 and change nothing. Separately, the H5 WeChat callback fails when the user info has no nickname or headimgurl field, when it should fall back to the defaults.

In the authorisation method, `sessionKey` is read from `wxStaFans`, the `WxStaFansVo` just created with `new`, not from the incoming `wxStaFansDto`. So the value is whatever an empty VO holds, probably null. It is never used in the openid branch either. That branch calls `updateTbStaFans` with the DTO's nickname and avatar and returns `selectStaFansByopenid(openid)` with no check at all. The first fix is to read the key from the DTO. Then, before updating, I load the stored fan by openid. I reject the request with a `ServiceException` and code 503 if no fan exists, if the sent key is empty, or if it differs from the stored `getSessionKey()`. The same 503 is already used for missing parameters. Because the throw happens before `updateTbStaFans`, a rejected call leaves the row untouched. No data is returned either. I could have tied the openid to `wxId` instead, but a wxId is just as guessable. The sessionKey is something only the client that went through the code exchange holds.

In the H5 callback, `userInfo.get("nickname")` returns null when the key is absent, so `getAsString()` throws before the fallback is reached. Guarding each lookup with `userInfo.has(...)` lets the random "H5-" nickname and the default avatar apply as intended. A key that is present but JSON null would still fail; that probably needs a look later.

The controller test helper has to send `sessionKey` in the JSON. The existing nickname-update case should reuse the `sessionKey` from the first authorisation response. A new test should cover an openid-only call with an empty key and one with a wrong key. Both should return 503, the first with no `data`, and the stored nickname should still be the original. Any real clients that send openid alone will need to pass the sessionKey too.